Callers throughout the app reach helpers like setTextStrokeColor, showToast and logAnyDebug through the ZLExtUtils holder object. That makes view styling calls verbose and inconsistent with the extension-style helpers already used (loadImage, setOnClick). Migrate call sites, including ListStrAdapter3, to the top-level extension form.

Right now ListStrAdapter3 styles each row's MyTextView by calling ZLExtUtils.setTextStrokeColor(view, colorRes, width). The selected row gets color_0FE690 with width 1, and every other row gets white_20 with width 0. The helpers in com.base.common.util are being exposed as top-level functions and receiver extensions, so the ZLExtUtils object form goes away. Every importer needs updating, or it will no longer compile. In this adapter I import setTextStrokeColor directly and call view.setTextStrokeColor(...). The two conditional arguments stay exactly as they are, so the selected and unselected behavior does not change, and the text color logic above is untouched.

I could keep a thin ZLExtUtils shim that forwards to the new functions, but that keeps two ways of calling the same thing. Updating the callers is mechanical, so I do that instead. Other modules also need their imports swapped:
- LiveAqDialog, where the old setShapeStroke calls go through setTextStrokeColor.
- The toast, log and debug-mode callers.
- WealthBoatDaYunAdapter.

A test should check that the selected item still gets the green 1-width stroke and that the other items get the 0-width white_20 stroke.